Two problems in the article screens need fixing and covering with tests. When the article list carries an ad entry after the article the user tapped, the screen opens one article too early. The swipeable article screen lands on the wrong page in the same case. Separately, after the keyword screen, the cover-info screen or the article screen is rotated, it ends up holding stale or extra list fragments, and those fragments have lost the keyword or item they were built for. After any number of rotations, each screen should hold exactly one working fragment, and the chosen article should stay chosen whatever ads follow it.

In ArticleActivity and AnimArticleActivity, the list of items is cleaned before use. The first Listitem with isad "true" is removed from it. Then position is decremented whenever the removal succeeds and position is not 0. That is only right when the ad sat before the chosen entry. Take the list a, b, ad with position 1. The ad after b is removed, position drops to 0, and the screen shows a. The fix is to take the ad's index with indexOf before removing it, and decrement only when that index is below position. An ad at the chosen index itself cannot happen for a real tap, and equal indexes leave position alone, which is the right result either way.

For rotation, KeyWordActivity and FMInfoActivity both look up an existing fragment by the intent's "data" extra. Callers probably don't set it, so the lookup never finds the restored fragment. KeyWordActivity also adds its fragment under that same missing tag, so every recreate stacks another list fragment on top of the restored one. When a lookup does hit, the code casts the result into the field that holds the new fragment and reuses it. But a fragment the system restores has lost the keyword, item or position it was built with. Reusing it would leave a blank or broken list. ArticleActivity has the same reuse under the "article_activity" tag.

The code already has the right tool for this. The existing comment in KeyWordActivity notes that frag is always null in onCreate, so the remove() never runs. Setting frag to the restored fragment makes that remove run. The transaction then drops the stale fragment and adds a fresh one built from the intent, all in one commit. I prefer this to reusing the restored fragment with new arguments, because the new-instance path already works and is the one every first launch takes. For the lookups to hit, KeyWordActivity has to add and look up under the keyword itself. FMInfoActivity has to look up under R.id.part_from_left+"", which its comment gives as the tag it adds under.

For tests, the ad case opens ArticleActivity at index 1 with a, b and an ad. It waits for the WebView tagged "1_wb" to load b's content, "南滨路美食节开幕". It then builds AnimArticleActivity from the same intent and checks that the view_pager is on item 1. That covers both copies of the arithmetic.

The rotation test recreates each screen twice. One recreate would not show stacking as clearly as two. The keyword screen must still show "老四川火锅" and the cover screen "南滨路美食节周末开幕", which proves the new fragment got its data. Each screen must list exactly one added fragment. The support FragmentManager probably gives no clean public count of added fragments. So I plan to dump it into a StringWriter, cut out the section between "Added Fragments:" and "FragmentManager misc state:", and count the "\n  #" entries. That ties the test to the dump format, but it counts exactly what the manager holds.

The cover screen needs an item whose other, other1, other2 and icon fields are filled, so the fragment has something to load. The article screen is only checked for the fragment count, not content. Any other screens using the same "data" lookup still need a look.